When the app starts after an upgrade, it sends an "install complete" event, but the event does not say which build was installed. The backend therefore cannot tell which version finished installing. The event should carry the installed version code.

At startup, AppBaseData compares the stored version_code and version_name with the live values from PackageUtils. If either differs, it reports INSTALL_COMPLETE with only its type and description, deletes the APK_SAVE_PATH directory, and calls save so this runs once per upgrade. The report itself has no version data, so upgrade events cannot be told apart on the receiving end. I plan to pass PackageUtils.getVersionCode(context) as an extra argument to APIEventReport.report. I still need to confirm that report already has a signature that takes it, since nothing else is changing. The report happens before save, so the stored values are still the old ones at that point and could also be read if the old version is wanted.

I am sending the live code rather than the stored one because that is the build that actually completed installing. I will also reword the comment about reporting. One edge case: if only version_name changed, the event still fires, but it carries a version code the backend has seen before. A test should check that after an upgrade the report is sent exactly once with the live version code, and that nothing is reported when both stored values already match.